When a unit attacks in battle, its animation sometimes shows a single frame that faces the wrong way. For a moment the attacker appears to turn around and then snaps back. The defender's animation looks correct. Every step of the attacker's motion should mirror the matching step of the defender's motion and last just as long, so the figure keeps its facing for the whole attack. This should hold for every unit type, and a regression test should guard it.

In Player, the body animation uses two tables. bodySequences holds rows of duration and frame index, and bodyFrameData holds the frames. Sequences 0 and 1 belong to the defender, and sequences 2 and 3 are meant to be their mirror images for the attacker. In two places the attacker row is built as {3, 0}. It points at frame 0, while the rows next to it point at frame 5 and the matching defender step probably uses a mirrored frame. So for that step the attacker shows an unmirrored pose, which looks like a turn. The fix is to change that row to {3, 5} in both places. Frame 5 is the frame the following rows already use, so the sequence stays continuous and keeps its duration of 3.

Hand-checking a few sequences would not protect the other unit types, because Player builds these tables per type. I'd rather state the invariant directly and check it for all 12 types. For s in 0 and 1, sequence s+2 has the same length as sequence s. At each step it has the same duration. Its frame has the same number of parts, with the same first and third values and negated second and fourth values. I'm reading the second and fourth values as horizontal coordinates; that is my assumption about the frame layout.

The tables are private. Rather than widen Player's API for a test, I'll read bodySequences and bodyFrameData by reflection through a small field helper. Each Player is built from Phone.game() and Phone.display(). Failure messages will name the type, and past the length check also the sequence and the step, so a broken entry is easy to find. If some type's frames aren't exact mirrors, the test will show it, and those frames will need a look too.